The Robolectric screen tests keep writing the same steps by hand. They cast views to EditText to enter text, log in a freshly named organisation in each test, and walk through the album and camera dialogs step by step. This makes the tests noisy and easy to let drift apart. The wanted outcome is shorter tests that read as user actions, with login and input handled the same way everywhere.

Right now CreateGroupActivityTest fills its form with casts such as ((EditText) activity.findViewById(R.id.et_group_name)).setText(name). Each test also calls loginNewOrg with a made-up organisation name that nothing else reads. The same pattern runs through the other chat and center tests: SearchUserActivityTest, RequestAddFriendActivityTest and GroupInfoEditActivityTest. VideoCommenActivityTest even borrows a static login from GoodsOrderActivityTest. I want a few shared helpers on the base test classes. type(activity, id, text) enters text. loggedInOrgId() returns the org id when the test needs it, and newLoggedInOrg() covers the tests that only need a session. Where the org name matters, for example the searchable "星光艺术培训", the test puts that record straight into backEnd.store.orgs so the name stays visible in the test.

With these helpers, CreateGroupActivityTest needs no android.widget.EditText import. The first test keeps its org id for later assertions, and the refusal test only needs someone logged in. Whether the shared login gives each test its own org, so the "创建成功" and empty-name checks don't see groups left over from other tests, still needs a look in the base class. The assertions themselves don't change: the tests still check that the activity finishes, check the toast texts, and check that nothing is created on refusal or when the network is down.